The user detail screen no longer builds against the current shared utility and user-management APIs. StringUtils has renamed its null-tolerant string comparison and its password-key normalisation. UserManager.reviseUserName now takes an additional argument before the note/password string. ResourceUtils.getColor needs to be the one from com.syrovia.view. This screen needs to compile and behave as it did before: find the user by name, rename them, change their password, and colour the template and delete items. Sibling login-info and user-detail screens are being brought in line the same way.

This activity finds the selected user by walking UserManager.sUserManager.getUserInfos() and taking the first non-null entry whose username matches. For that it calls StringUtils.areEqual with CharSequence casts. The rename path calls reviseUserName with login ID, user ID, name, phone, an always-empty note and a ReviseUserCallback. The password store path passes the value through StringUtils.normalize before revisePassword. The template and delete menu items colour their text through an unqualified ResourceUtils.getColor. Against the updated shared code these calls no longer line up. The sibling screens are moving to StringUtils.equalsNullable and to the longer reviseUserName signature that takes null in the new slot.

I'll follow the same pattern here so every screen talks to the APIs identically. The lookup switches to equalsNullable with its casts kept. The first-match-wins loop and the null skip are unchanged. reviseUserName gets null in the new position, directly before the empty note, and the note and callback stay where they were. Password normalisation moves to StringUtils.upperKey. The name suggests an upper-casing transform. I still need to check that it produces the same key format the server expects as normalize did, otherwise existing passwords could stop matching. ResourceUtils gets fully qualified to com.syrovia.view so the call doesn't resolve to a different class of the same name.

A test should pin down three things. Lookup must still find a user when the names match and skip null entries. The rename request must carry null in the new argument and an empty note. A stored password must reach revisePassword in the upper-key form.